The device's weather capability model is named `Capabilities2`. The name says nothing about what it holds, and it is easy to confuse with the separate `Capabilities` type that sits beside it. Give it a name that plainly marks it as weather capabilities wherever it is used.

Right now `Capabilities2` is a data class holding a device's weather capabilities: `maxProtocolVersion`, `forecastTypes`, `forecastProviders` and an optional `maxLocationCount`. `WeatherDataSource` imports both it and `Capabilities`, and nothing in either name tells a reader which one is the weather record. The "2" suffix is unclear and invites mix-ups. I'm renaming the class to `WeatherCapabilities` and keeping its fields and its package, `devicedefs.smart`, exactly as they are. That way it is purely a rename with no change in behaviour. I'm not merging it into `Capabilities` or nesting it under `Weather`, because either would change how the type is referenced.

Every reference has to follow the rename:
- `WeatherResponder.handleSmartMessage` in `InReachWeatherManager`
- `Weather.ServiceModel.CapabilitiesResponse`
- the `toProto` and `toModel` conversions in `WeatherConverter`
- the `updateCapabilities` extension
- the `handleSmartMessage` override in `WeatherDataSource`
- both responder tests

The existing handshake test, which stores the capabilities the device reports, should still pass unchanged apart from the new name. After that, a search for leftover `Capabilities2` references is worth doing.